The search screen no longer fits how the app's activities are built. Other screens have moved to a shared base activity that is typed by its view binding, but this one still uses an untyped Hilt base, so it falls out of step with them. The input listener uses an RxBinding entry point the rest of the code no longer uses, and the search parameter map is typed more narrowly than the request path probably expects. The search history also has to be drawn only after the stored list has been read, so the history area does not come up empty.

SearchActivity extends an untyped Hilt_SearchActivity, while the other screens are changing to `@AndroidEntryPoint(BaseActivity::class)` with the generated Hilt base typed by their binding. Examples are InformationActivity, EmsActivity and MailResultActivity. I'll bring this screen in line: import `com.eldevel.app.BaseActivity`, name it in the annotation, and extend `Hilt_SearchActivity<ActivitySearchBinding>`. With that, `mBinding` is probably typed as ActivitySearchBinding. Its fields, such as `flowSearchHistory` and `etSearchInput`, then resolve directly against the generated binding, which has ids like `flow_search_history` and `et_search_input`.

The history rendering has an ordering problem. The loop that inflates a tag view for each entry of `listSearchHistory.reversed()` and adds it to `flowSearchHistory` sits after the closing brace of the block above it. That block is probably the coroutine that reads the stored history. So the loop can run before `listSearchHistory` is filled, and the flow layout stays empty. I'll move the loop inside that block so it draws once the read completes. Redrawing from a collector on every emission would call for clearing the layout first, so I need to check whether the block can run more than once.

For the input field, the static `RxTextView.textChanges(etSearchInput)` goes away in favour of the rxbinding4 Kotlin extension `etSearchInput.textChanges()`. The subscription still only logs whether the text is empty and changes no state. `search` builds `hashMapOf<String, String>()`. I'm widening it to `<String, Any>` because the request helpers it is handed to probably take a `Map<String, Any>`. The `keyword` entry is still a String, so what gets sent does not change.

Other screens change the same way, but anything else that subclasses or calls into SearchActivity still needs a look. A test should check three things: with stored history present, the flow layout gets one tag per entry, newest first, after the read completes; clearing the history empties it; and a search still sends the `keyword` parameter unchanged.